Publishers can't set up ad mediation themselves. The AdMob configuration (ad-unit id, ad size, ad request) can only be read, and so can the other partner configurations. As a result an app cannot supply its own partner settings, and mediated ads can't be configured from publisher code.

AdMobConfig today exposes getAdSize, getAdRequest and getAdUnitId, but nothing in it lets a caller assign those fields. The same holds for the Millennial, Greystripe, Vdopia and mediation configurations and for AdConfig's own partner slots. The AdConfig comment says those slots stay null unless mediation is configured, yet a publisher has no way to configure it. I'm adding plain setters for each field except Greystripe's enabled flag, next to its getter, rather than constructors. A constructor would force every caller to know every field up front, and it wouldn't match the getter-only shape these classes already have.

The setters do no validation. A null ad-unit id or size is stored as given, so whatever consumes AdMobConfig probably still needs a look to confirm it tolerates nulls. AdConfig needs matching setters for adMobConfig and the other partners, and its class comment needs updating. The GreystripeConfig comment also changes, since the application id becomes settable. A test should set each AdMobConfig field and read the same value back through the getter, and should do the same for a config attached to AdConfig.